The draw (full-screen video) ad has no test of its height. The intended size is the screen height, minus the navigation bar, minus 150dp, converted between pixels and dp at the device's density. Nothing currently guards this, so a change to the sizing could make the ad overlap the navigation bar or the UI below it without any test failing. I want a test that pins the rendered ad's height on a high-density screen.

The existing test in DrawAdProviderTest covers only the event sequence (request, rendered, show, click). No test checks the size that DrawAdProvider requests for the express ad. The expected height is the screen's heightPixels minus MediaUtils.getNavigationBarHeight, divided by density, minus 150dp. Because the code moves between pixels and dp, a bug is easy to miss at density 1, where the two units are equal. So I will run the test under @Config(qualifiers = "xxhdpi") to make the density non-trivial. That way, forgetting a conversion, or converting twice, gives a different number.

The test builds an Activity and calls loadAd with "csj-draw-01", passing a local callback that implements both ExpressAdCallback and AdListenerHolder.AdCallback. It waits with TestHost.idleUntil until onAdShow fires, then compares the express ad view's getMinimumHeight against the expected value. I will work out the expected value the same way the provider probably does: compute the height as a float in dp, then truncate heightDp * density to an int. This avoids an off-by-one from rounding differences. That expectation still needs checking against how the provider and the fake SDK actually set the minimum height. No production code changes are planned; the only edits are the new test and its imports for MediaUtils and Config.